The data-binding click listener class in the `callback` package is named `OnClickListener`, which collides with Android's own `View.OnClickListener` and makes generated bindings confusing to read and import. Rename it to a distinct name so bindings such as the change-password screen compile cleanly against it.

Right now ActivityChangePsBindingImpl imports callback.OnClickListener, implements its nested Listener interface, and creates mCallback7 as a new OnClickListener(this, 1) before the first invalidateAll pass. The name is the same as Android's View.OnClickListener, so anyone reading or touching this binding has to keep checking which one is meant. An import of android.view.View.OnClickListener could also end up shadowed. Renaming the helper class to ClickCallback removes the clash and keeps the existing shape: the same nested Listener interface and the same (listener, id) constructor. This screen uses id 1.

Because other files change with this one, every binding impl that imports the old class probably needs the same swap of import, implements clause and constructor, and the class file itself has to be renamed. A build should show that no reference to callback.OnClickListener is left. A test on this screen should check that tapping tvSendCode still sends id 1 to the view model.